The transliteration code compares language ids against bare numbers, such as 8 and 9 in the Bengali/Assamese U+09DF folding rule. A reader cannot tell which language each number means. The language-specific checks and comments should name the languages so the rules can be read and checked.

In TransliterationEngine, the Indic range U+0900 to U+0D7F is copied into indicRun. U+09F0 always folds to U+09B0 and U+09F1 always folds to U+09B5. U+09DF folds to U+09AF only when langid is not 8 and not 9, and the comment says "language codes 8 and 9". Elsewhere, Transliterator2 switches on the same numbers, and the data loader maps them to map files: 8 is BengaliMap and 9 is AssameseMap. So the exception is for Bengali and Assamese, but nothing in the engine says so.

The same cleanup is going into Transliterator2 and TransliterationDataLoader. I'll import com.ralvalor.common.RevLangConstants here too and use Lang_Bengali and Lang_Assamese. A local enum or local constants would duplicate the shared ids. The comment should name the languages as well. Behaviour must not change, so a test should check that U+09DF stays as it is for Bengali and Assamese and still becomes U+09AF for another language such as Hindi. That only holds if the constants really are 8 and 9, which still needs a look.